Several launch calls pass the raw number 268435456 to addFlags, with a comment on each explaining that it means "new task". This hides intent and invites mistakes. Each call should name Android's new-task flag directly, so it reads clearly, with behaviour unchanged.

In Messaging, the WhatsApp link is opened by building an ACTION_VIEW intent for a wa.me URI and calling addFlags(268435456). A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an activity. The same magic number appears in the contact link, share, stream, banner and URL action handlers, each with a comment on why the flag is set. The value is correct, but a reader has to trust the comment, and a typo in the literal would fail silently.

I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK everywhere it appears. I'm keeping each comment's reason (non-activity context) but dropping the numeric mapping. The constant has exactly that value, so the compiled behaviour is identical, and the ActivityNotFoundException swallowing stays as it is. I should still search the rest of the project for any remaining 268435456. A test could start the launcher from an application context and check that the intent carries the new-task flag and the expected wa.me URI.